The partCoordinate helper in the wagon wheel image view uses misleading local names. The result is called an "x coordinate" even when a y coordinate is returned, and the radius is called "XCor". Rename the locals so the function reads clearly, keeping its behaviour exactly the same.

Today partCoordinate copies value into a redundant offset variable. It scales it by centerX / 100 to get a radius and truncates that to an Int stored as XCor. It then builds taggedXCor from centerX plus cosine, or centerY plus sine, of (degree − 90) in radians. The names contradict what they hold. XCor is a radius used for both axes, and taggedXCor is returned for y as well as x. That makes the trig easy to misread. I'll drop the offset alias, call the truncated radius radiusPx, and call the result coordinate. I'm keeping the declare-then-assign style, so this stays a rename only and doesn't become a restructure.

The behaviour must not change. The radius is still truncated to an int before the cosine or sine multiply, the −90° shift stays, and y still uses centerY. A test should pin the example from the doc comment, value 80 at degree 90 giving x = 360 when centerX is 200. It should also cover a y case and a fractional radius, to confirm the truncation still happens.